The Int-to-pixel helpers look like plain properties (16.dp, 16.sp), which hides that each use reads display metrics from the global MyContext. They should become explicit calls, keeping the same values and leaving Java callers unaffected.

Right now dp and sp are extension properties whose getters call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the display metrics from MyContext.get(). The property form reads like a cheap field, but every access reaches the global context. It may also be worth checking whether another dp/sp extension is in scope anywhere, since that would make the short names ambiguous. I am turning them into functions named getDp() and getSp() with the same bodies. On the JVM, the property getter was already compiled to a static getDp(int) or getSp(int), so Java call sites keep the same signature. Only Kotlin call sites change, from 16.dp to 16.getDp(). I could have picked a new name such as toDp(), but that would break Java callers for no gain.

Every Kotlin use of .dp and .sp across the project has to be updated, and I still need to go through them. The KDoc example should be reworded for the call form, and the values stay the same. Negative and zero inputs are scaled by applyDimension like any other value. A test should pin that at density 2.0, 16.getDp() returns 32f, and that getSp() also follows the font scale.